Across the activities, preference files are opened with a bare 0 as the mode argument, so a reader has to know that 0 means private access. The calls should read self-explanatorily, naming the intended private mode, with no change in behaviour.

In OneYuanProductActivity, getSharedPreferences is called with the literal 0 in two places. One opens the "oneyuan" file that drives the intro dialog flag in onCreate. The other opens the "login" file to read userId for the isNewUser request. Other activities do the same with "login" and "push". The literal is the value of Context.MODE_PRIVATE, so nothing is broken, but the intent is hidden. One comment elsewhere even has to explain that mode 0 is private. An Activity inherits MODE_PRIVATE from Context, so I can name it directly with no import and no change in behaviour.

I prefer the named constant over adding comments beside each call. A comment can drift away from the code, and the constant cannot. The same sweep should cover every getSharedPreferences call I find across the project, and that comment should be trimmed. A test only needs to confirm that the stored values, such as the "oneyuan" flag and "userId", still read back unchanged.